In the hot-topic category list, tapping a category sometimes highlights the wrong item, or leaves more than one highlighted. This happens after the list scrolls or is rebound. A tap should reset every visible category name to the normal colour, colour only the tapped one, and still post its position.

Right now every bind appends the item's name TextView to `list`. The click handler then reads `list.get(position)` and assumes list indexes match adapter positions, as the comment above it says. That assumption breaks as soon as views are recycled or an item is bound more than once. The same TextView ends up in the list at several indexes, the list grows past the item count, and `list.get(position)` can return a view that now shows a different category. So the wrong name gets coloured c2ea22c.

I'll make the list keyed by position. On bind, if this TextView is already stored at some other index, I clear that slot to null, since the view no longer belongs to that position. Then I pad the list with nulls up to `position` and set the slot. Growing an append-only list differently, or swapping it for a map, would mean touching the handler more than I need to. Because slots can now be null, the reset loop must skip nulls before casting to TextView. The clicked slot itself is never null, since it was set during this bind. A test should bind positions out of order, rebind a recycled view at a new position, tap, and check that exactly one name is highlighted and that the posted `EventMsg` text equals the position.